The kernelpool package's core task interface is named Task2. The trailing digit suggests a second version or a leftover, and it shows up in every signature that takes or returns a task. That includes Job, KernelPool.dispatch and the AbstractTask base class that users extend. I want the interface to have a plain, clean name, with every use in the package updated, so the API reads naturally and behaves exactly as before.

Right now Job tracks in-flight work with a ConcurrentMap from Thread to Task2, and its taskStarted, tryRun, runFinished and getWorkByThread methods are all typed on Task2. The name itself is the only problem. The interface extends Callable<Void> and Comparable<Task2>, and nothing about its behaviour needs to change. I'm renaming the interface to Task, moving it to a matching file, and changing its Comparable bound to Comparable<Task>. The alternative would be a Task subinterface or an alias with Task2 deprecated. That would leave two names for one concept across a package that is meant for internal use, so a straight rename is cleaner. Code outside the package that names Task2 will break and needs a look.

The rename touches every reference across the package. In Job these are the map's generics and the method parameters and return types. Elsewhere it covers WorkerPool.execute, TaskWrapper (its field, constructor, getTask and compareTo), WaitQueue, and QueueSegment's casts and array constructors in collectInto. It also covers AbstractTask's compareTo, its equals instanceof check and the javadoc {@link} targets, KernelPool's dispatch, routing and runWhen, and BoundedQueue's instanceof check and cast in add. A missed cast or instanceof would still compile only if Task2 still existed, so once the old type is gone the compiler finds any leftovers. Existing tests should pass unchanged. I'd add nothing beyond confirming that dispatch, ordering through compareTo, and the job lookup by thread still work.